The API layer reads the logged-in user's identity in too many ways. Some calls use a plain user-id getter, others pull userId and domainId off an account object fetched twice, others use a "current user" id, and the login screen passes a domain *name* where a domain id is expected. Because of this, request URLs and the ticket request can be built from values that do not agree. I want every auth, discussion, contact, employee and ticket call to take the user id and domain id from one login-user source, with the same URL layouts and request bodies as today.

Today the auth calls pick the user in different ways. `authenticate` and `loginEndpoint` fill their URL templates with `AccountManager.getUserId(context)`. `fetchDiscussions` and `fetchContacts` call `getAccount(context)` twice, once for `userId` and once for `domainId`. The comment there admits that both calls have to return the same account for the path to be right. Elsewhere, `EmployeeApi` uses `getCurrentUserId`. `LoginWithAccountFragment` gets its `domainId` from `getDomainName`. `TicketTokenRequester` falls back to `OrgManager.getDomainId`. These are several routes to what should be one identity, and nothing in the callers makes them agree.

The root cause is that no single accessor answers "who is logged in and in which domain". `getAccount` returns a whole object, so callers reach into it field by field and call it again for each field. I am using two narrow accessors instead, `getLoginUserId(context)` and `getLoginUserDomainId(context)`, and routing every call site through them. Returning the account once and holding it in a local would also fix the double call in `fetchDiscussions`. It would not, however, fix the other getters in the employee API, the login fragment and the ticket requester. It would also leave callers to keep relying on the fields of the account object. Two named accessors make the intent plain at each place they are used.

Alongside this, the HTTP calls in these files move from `post` and `get` to `postHttp` and `getHttp`. I still need to confirm that these behave the same way for success detection and for `result`. Every caller here checks `isSuccess()` and then parses `apiResponse.result` with `NetGsonHelper.fromJson2`. That contract has to hold, or the `setResponseJson` paths will break quietly.

The argument order must stay exactly as it is. The discussion list and contact sync templates take the domain id first and the user id second, and swapping them builds a different path. The queryEmployee and submitEmployee templates take orgCode, employeeId and then the user id. In `authenticate` the uuid stays in the body as the secret, and only the user id goes into the URL. `loginEndpoint` still serializes `postJson` unchanged.

There are three edge cases to check:
- **No logged-in account.** `getAccount(context).userId` would throw if the account were null. I need to look at what the new accessors return in that case, because a null would now be formatted into the URL as the text "null".
- **Domain name versus id.** In the login fragment, `getDomainName` was feeding a variable called `domainId`. Switching it to the domain id probably changes the value sent, and that is intended, but I should confirm what the login flow expects downstream.
- **Cached domain id.** `TicketTokenRequester` still prefers `BaseApplication.cachedDomainId` when it has one. Only the fallback changes.

Other files move in step:
- `EmployeeApi` and `TicketTokenRequester` take the same accessor and HTTP renames, and `LoginWithAccountFragment` takes the accessor renames.
- The fragment also picks up renamed helpers around the same time: `LogUtil`, `setLineSelected`, `onLoadComplete`/`onLoadFailed`, and `DensityUtils.dip2px` with `AtworkApplication.appContext`.
- Any remaining callers of the old getters still need a sweep.

Tests should stub the account with a distinct user id and domain id. They should then assert that:
- the discussion and contact URLs contain the domain id before the user id;
- the authenticate and login-endpoint URLs contain the user id and not the uuid;
- the queryEmployee and submitEmployee URLs keep their orgCode, employeeId, userId order;
- the ticket request uses the login domain id when no cached domain id is set.